The request-building code and a few helpers around it are full of explicit casts that do nothing. They cast String keys pulled from typed iterators, values from String-typed maps, and a char to char. These casts make the code noisier, and they produce redundant-cast warnings that hide warnings that matter. Remove them everywhere the compiler already knows the type, with no change at all in runtime behaviour, signatures or output.

In HttpMsgFactory, the multipart body builders loop over `iterator` and `iterator2` and cast each `next()` result to String. In `computeSig` and the URL-building method that follows it, the code iterates `params.keySet()` of a `TreeMap<String, String>`. There it casts the iterator to `Iterator<String>`, casts each key to String, and in `computeSig` also casts `params.get(key)`. Every one of these expressions is already typed String or `Iterator<String>` by the generics, so the casts are pure noise. Dropping them changes no bytecode semantics. The iteration order, the key and value appending, and the md5-based signature all stay exactly as they are.

I'm only removing casts, not rewriting these loops as for-each or switching StringBuffer to StringBuilder. That keeps the change mechanical and easy to review. The same cleanup applies elsewhere. It covers `Config.getConfigs(...).get(...)` call sites in the header sources, the splash screen and the application class, which depends on that map being String-typed. It also covers the `(char) c` in PinyinUtil and the typed `Enumeration<DownloadRequest>` in HttpCommunicator. I'm leaving the cast on the raw `Enumeration` from `getHeaderKeys()`, because it is needed there. Null behaviour doesn't change: a missing "channel" still throws in `equals`, and `Hashtable.put` still rejects nulls. The check is that everything compiles warning-free and that generated signatures and headers stay byte-identical for fixed inputs.